The package list adapter does not line up with the FirebaseUI Firestore paging library that the package list screen builds its options with. Its constructor type, its overridden methods and its loading-state type have unclear names that do not match that library's API. Because of this the adapter does not plug into the paging setup as written. A tapped card also hands the listener a model of an unclear type rather than the Firestore document behind it. The adapter should work against that library's real types and callbacks. The "packages loaded" notice should still fire once, and a card tap should deliver the package's Firestore document snapshot.

Today PackageAdapter extends FirestorePagingAdapter, but its constructor takes an `e_2<PackageModel>`. It overrides methods named `l`, `p` and `q`, and it compares the loading state against `f_2.LOADED`, with those types imported from `u1`. The names are unclear and do not match what FirestorePagingAdapter declares. I expect the overrides will not bind to the library's callbacks, and the constructor cannot accept the options the fragment now builds. The PackageList fragment is moving to FirestorePagingOptions, PagedList.Config, FirestoreDataSource and ClassSnapshotParser, so the adapter has to speak the same types.

My plan is to retype the constructor to FirestorePagingOptions<PackageModel>. I will rename the overrides to onCreateViewHolder(parent, viewType), onBindViewHolder(holder, position, model) and onLoadingStateChanged(LoadingState), keeping their bodies as they are. The `u1` imports go and the FirebaseUI and DocumentSnapshot imports come in. The `onPackageClicked` callback in PackageListener changes from the unclear `c9.f_2` to DocumentSnapshot, so the fragment gets the real document and can read its id or fields. The click handler lives outside the adapter, in AdapterClickListener. It needs a way to fetch the snapshot for a position, and getItem on the paging adapter is probably not public. So I am adding a small public snapshotAt(position) that returns getItem(position), rather than widening anything in the library's class.

On edge cases, the once-only loaded notice keeps its current order: the listener runs first and hasNotifiedLoaded is set afterwards. If onPackagesLoaded throws, the flag stays false and the next LOADED retries. AdapterClickListener already skips RecyclerView.NO_POSITION. With placeholders enabled getItem could probably return null, which is worth a look in how the config is built.

Other places still need updating. PackageList must implement onPackageClicked with a DocumentSnapshot parameter and build the adapter from the new options. Any other PackageListener implementers need a look as well. A test should check a few things. Repeated LOADED states call onPackagesLoaded exactly once. A throwing listener is called again on the next LOADED. A card tap passes the snapshot at the holder's binding position, and a tap with no position does nothing.